The shared list adapter can only show data rows. Screens that use it have no way to put extra views, such as a "load more" hint, a summary or a button, after the last row unless they build a separate adapter or layout. I want to be able to attach one or more arbitrary views below the rows, in the order they are added. The delegate should never try to bind them.

Right now BaseListAdapter reports items.size as its count. It asks the delegate for every view type and inflates a row layout from layoutIds for every holder, so each position is assumed to be a data row. To append footers I keep a list of caller-supplied views and add its size to getItemCount. Positions past items.size then need a view type of their own that cannot collide with delegate types. The delegate types are probably small non-negative indices into layoutIds, so I count downward from a large negative constant, -1000, one type per footer. onCreateViewHolder can then map a type at or below that constant straight back to its footer view and wrap it without inflating anything. A single shared footer type would not work, because RecyclerView could recycle one footer's holder for another position, and each footer is a distinct View instance.

onBindViewHolder has to return early for positions at or beyond items.size. Otherwise it would index past items and attach the single-click handler that forwards to the delegate. When a footer is added I notify an insertion at itemCount - 1, the new last position. A test should check that itemCount equals rows plus footers, that footer types never reach the delegate, that two footers keep the order they were added in, and that binding a footer position does not touch items.